The product provider no longer builds against the current settings and sources modules. Access to the settings store and the product source interface in the sources package have both moved. Bring the provider back in line so the product and settings streams keep working as before.

ProductProviderImpl implements the product source interface from the sources package. It reads settings through settingsRepository.settingsStore as a property and gets eSIM info from simRepository.getEsimInfo(). The settings repository now probably exposes the store as a function, so observeSettings() has to call getSettingsStore() instead. The sibling providers, SettingsSimProviderImpl and SettingsSimInfoProviderImpl, need the same fix. The product source interface in sources is now called ProductRepository. That name clashes with the domain ProductRepository this class already takes as its productRepository constructor parameter.

I import the sources interface with an alias, ProductSource. That resolves the clash without qualifying every use, and the class header and the override signatures stay as they are. Fully qualifying one of the two types would also work, but it reads worse. The settings APIs now return Observable<PublicSettings> rather than a nullable element type. The doc comment on SettingsApi still says the loaded settings may be null, so that comment needs a look. Whether anything downstream still filters out nulls also needs checking. A test should check that observeSettings() emits exactly what getSettingsStore() emits, and that observeEsimInfo() still passes through the value from getEsimInfo().